The faster-payment screen in the bank-transfer-out flow is out of step with its siblings. Its module still uses the generic FasterPaymentArgs type and the old presenterBinder.bind call. Other modules in the flow use a bank-transfer-out-specific args type and bindPresenter. Bring it into line so the faster-payment screen is wired the same way as the rest of the flow and builds again.

Right now BankTransferOutFasterPaymentModule binds the presenter to the fragment with presenterBinder.bind(view, presenter). Its provideArgs casts lifecycleComponent.getViewArgsOrThrow() to FasterPaymentArgs. The destination module is moving to bindPresenter, so the binder's API is probably changing under us. The faster-payment args are also being renamed to BankTransferOutFasterPaymentArgs across the generated factories: FasterPaymentLifecycleFactory now supplies the new type and FasterPaymentInteractorFactory now expects a Provider of it. If this module keeps returning FasterPaymentArgs, the Dagger graph won't match.

The fix is to switch the call to bindPresenter and change provideArgs's return type and cast to BankTransferOutFasterPaymentArgs. I'll also update the precondition comment so it names the new type. I'm keeping the unchecked cast rather than moving to the typed getViewArgsOrThrow<T>() that the confirmation module uses, because I want this change small. Wrong args still throw at the cast. Anything else still referencing FasterPaymentArgs, such as the fragment that builds the args, needs a look. A test should check that provideArgs returns the new args type and that bindPresenter receives the fragment and presenter.